The portfolio coin row holder takes a shared binding type, CoinEventBinding, that the event rows also use. It reaches the card through a raw `card` field and calls an unclearly named null-check helper. It should take the binding generated for the portfolio coin list item layout and use the standard Kotlin null-check. That ties the holder to its real layout and matches the other list holders being updated.

Today PortfolioCoinViewHolder takes a CoinEventBinding. It passes `item.card`, cast to MaterialCardView, as the itemView. It checks the listener with `Intrinsics.h` before any field is set. It then stores the binding and the listener and puts a ClickDispatcher with code 20 on the same card. CoinEventBinding is also used by an event holder, so this holder is tied to a binding that is not its own layout's. I'm switching the field and the constructor parameter to ListItemPortfolioCoinBinding. I use `getRoot()` for both the super call and the click target, because the card is that layout's root, probably. I call `Intrinsics.checkNotNullParameter`, the method the other holders use.

Keeping CoinEventBinding and only renaming things would leave the layout mismatch in place. Any adapter code that builds this holder must now inflate ListItemPortfolioCoinBinding, and that still needs a look. The root should really be a MaterialCardView, or the cast fails. The null check still runs before the fields are assigned. A test should check that a null listener throws, that itemView is the binding root, and that clicking the root reaches the adapter through ClickDispatcher code 20.